The medication search autocomplete adapter, and similar spots across the app, no longer compile: `findViewById` results are probably now treated as nullable, so assigning them to non-null view properties fails. The build needs to work again without changing how the search rows behave at runtime.

In `AutoCompleteHolder`, the text view and the row layout are non-null properties typed `AppCompatTextView` and `LinearLayout`, set straight from `itemView.findViewById`. When that call returned a platform type, Kotlin accepted the assignment and added its own null check. That check would fail at construction if the id were missing. Now that the result is probably typed nullable, the compiler rejects the assignment. The same problem shows up wherever the app chains members off `findViewById` or `actionView`.

I'll add `!!` at each call site. It keeps the properties non-null and still fails fast if an id is absent, so behaviour stays essentially the same. Making the properties nullable would spread `?.` through `onBindViewHolder`. `ViewCompat.requireViewById` or a binding class would be cleaner but would change more code than this fix needs. A test should inflate the row layout, build a holder, and bind an item so both views resolve.